The H5 game page needs two fixes. Its web view should explicitly turn off file-URL access to other files and to other origins, and keep those settings after the page reloads from an error. When the page calls closeWindow, the game activity should also finish, not just destroy the web view. An SDK answer that arrives after that, such as a logout, should be dropped quietly instead of reaching a page that no longer exists.

The existing test for the game page checks only two things: that the web view becomes visible and loads its address, and that it reloads after onReceivedError followed by onPageFinished. Nothing checks the WebSettings for file-URL access, so the page probably runs with whatever defaults apply. I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to be false. I will assert them right after the first load and again after the error-and-reload path, because a reload that rebuilds or reconfigures the view could quietly bring the defaults back. The activity code that configures the view still needs a look, to confirm it sets these flags every time it prepares the web view and not just once.

The closeWindow test currently asserts only that destroy was called on the web view. Closing the window should also finish the activity, so I will assert game.isFinishing(). The harder case is a late callback. If an SDK request such as logout completes after the page is gone, the bridge probably still tries to call into the destroyed web view. The code that forwards SDK results to the page needs a guard that drops them once the page is destroyed. To pin this down, the test calls LySDKManager.getInstance().logout() after closeWindow and runs the host for 50 ms. The test passes if nothing throws, and the logout call is why the test needs the LySDKManager import.